TrackOverride keeps its track group and chosen indices in local wrapper types, TrackGroupRef and IndexList, so callers cannot hand it the Media3 track groups they already hold or read its indices as a standard immutable list. It should take and expose the real Media3 TrackGroup and an immutable list, while keeping the current validation behaviour.

Right now TrackOverride stores a TrackGroupRef and copies the incoming List<Integer> into an IndexList through IndexList.copyOf. The constructor first checks the indices. An empty list skips the check. Otherwise every index must lie in [0, length), and a bad index throws IndexOutOfBoundsException. These wrapper types add nothing over androidx.media3.common.TrackGroup and Guava's ImmutableList, and other code is moving to ImmutableList too, for example LibassFrame's image list. I can switch the field and constructor types to TrackGroup and replace IndexList.copyOf with ImmutableList.copyOf. The defensive copy stays, so later changes to the caller's list still cannot reach the override.

The bounds check has to keep working against TrackGroup's length. The middle of that condition still needs a look to confirm it reads a field TrackGroup really has. Leaving trackIndices as a raw ImmutableList gives up type safety. ImmutableList<Integer> would probably be better, but I'll keep it raw so any readers that cast stay untouched. Callers that build TrackOverride from a TrackGroupRef, and the equals/hashCode code, need checking. Tests should cover the empty list, valid edge indices like 0 and length-1, rejection of -1 and of length, and that changing the source list after construction leaves trackIndices alone.